The Robolectric suite for the stations feature stops at the list, search and search-history screens. Nothing exercises a station's detail page end to end, so regressions there go unnoticed: the header figures, the price breakdown, the photo gallery, the navigation choice when no map app is installed, the comment list and its filters, collecting and uncollecting, and writing a comment from a paid order. I want one test that walks a logged-in user through all of that against the test backend. It should check what the user actually sees and the toasts the user gets.

StationsTest covers the stations tab, the search screens and the history chips. Its last existing test clears history and checks that the flow view is empty. The station detail screen, StationInfoActivity, is only reached in passing. The harness already gives me most of what I need: AppHarness.login, stationsTab(), next() and next(previous), clickText, findText, texts and idleUntil. So the new work is mostly a scenario plus a few small local helpers.

The scenario needs a paid, not-yet-commented order before the UI starts, so that "去评价" shows in the orders tab. I'll make it directly through the service rather than by driving the charging UI. I'll call launchCharging on device 10010002 and then deviceStop with the returned order number, both blocking. The fixture backend probably prices this as a zero-cost session that counts as paid straight away. That's worth confirming if the 去评价 button doesn't appear. Going through the API keeps the test about the detail page and not about charging.

Small helpers keep the long test readable. One opens a station by name and waits until si_tv_name shows that name. Others dump the screen text and read the latest Robolectric toast. A recursive finder locates the RecyclerView whose adapter is a given class. I need that because the orders tab doesn't expose a stable id I can rely on, so I look for AllOrderAdapter. A rows() helper counts adapter data instead of child views, so off-screen items still count.

The assertions should pin exact visible text where the fixture data is fixed. The header should show 收藏, 空闲 2/2, 全部终端(4), the current period 峰时, the opening hours and the 卫生间 facility. The prices page should list both periods with the current one marked, as one joined string from pr_recy. The photo grid should lay out four children. Tapping the fourth should start ImageInfoActivity with an imageUrl ending in the road photo, and I check that through the shadow's next started activity instead of waiting on a real launch.

For navigation, I turn on checkActivities so unresolvable intents behave as if no map app is installed. Picking 高德地图 in the dialog should then toast "请先安装高德地图". I switch the check back off afterwards so later steps aren't affected. For comments, the page title should equal the count text from the detail screen, and there should be four filter chips. Tapping the last one, 差评, should leave fewer rows than before. I'm not yet sure of the exact chip labels or the filtered rows, so for now I print them with DUMP lines and tighten those checks later.

Collecting should flip tv_collect to 已收藏 and toast 收藏成功. The mine tab's 收藏 entry should then list exactly this station. Opening it from that list should show 已收藏 again, and uncollecting should revert the label to 收藏 with 已取消收藏. The mine menu has to be laid out for clickText to find its entry, so this test runs with a tall-screen qualifier. Finally, the first order row must be the paid order. Tapping 去评价, entering text and committing should finish the writer and open the comment list with one more row than before. That extra row proves the new comment is listed alongside the station's existing ones. The test file also needs the Intent, ImageInfoActivity and ShadowDialog imports.